The credit-due dialog's save button hands its callback the whole customer object. The receiver needs only the customer's id to set or clear the due-date reminder. The button should report the id together with the chosen date in millis, or null when the date is empty.

Today ConfirmButtonContent handles an empty date as a clear. For a valid date it clears the error, calls onConfirm with the customer entity and the parsed millis, then resets pending. For an invalid date it sets alerts.dueDateError instead. onConfirm is a BiCallback, so the compiler probably does not check the first argument's type. Whoever receives it and expects an id would get a CustomerEntity. That mismatch is easy to miss.

I'll pass customer.id instead and update the doc comment to say "customer id". I'll keep the customer field, because the button still needs it to read the id. Changing the callback's type to something stricter is tempting but would touch more code, so I'll leave it. I still need to check where this callback is built, likely the view model's credit-due reminder path, so that it reads the first argument as an id. A test should save a valid date and then an empty one and confirm the reminder is set and then cleared for that customer.